The home and news screens carry leftover clutter. A `getLayoutInflater()` call runs and its result is thrown away. Temporary strings exist only to be handed straight to `Jsoup.parse`. There is a redundant `toString()` on a value that is already a String. These make the parsing and setup code harder to read. I want them tidied up in both activities without changing how the tabs or news lists behave.

In HomeActivity's onCreate, `getLayoutInflater()` is called and its return value is ignored, and then `homeMainLayoutInflater` is set from `LayoutInflater.from(homeContext)`. The bare call looks like a leftover, so I'll drop it. I should confirm the inflater assignment stays placed after `new GetTypeTask().execute()`, as the existing comment explains. In onPostExecute, `htmlStr` only feeds `Jsoup.parse`, and the names `docTT` and `eaTS` are unclear. I'll parse `MainActivity.resultDate` directly into `doc` and `es`. The `!es.isEmpty()` guard that keeps the old tabs on a reply without `h1` elements stays as it is. In the filtering loop, `strB` is already a String, so `strB.toString()` adds nothing.

NewsActivity has the same unused `getLayoutInflater()` call before `newsMainLayoutInflater` is assigned, and I'll remove it. In its two parsing blocks, `htmlData = str` only feeds `Jsoup.parse`, so I'll pass `str` directly. When `str` is null the behaviour doesn't change: the same exception is raised inside the same try and ends in the catch. No behaviour should shift. A quick check that tabs still come from `h1` text, with empty entries filtered out, and that a failed fetch keeps the previous tabs should be enough.